The XmlBeans interfaces under the sB6A0809C532826B14324AFACDED489EA type system no longer match the schema metadata they load against. ArrayOfBEVsearchError and its sibling types cannot resolve their SchemaType, so their Factory methods are unusable. They must resolve again so these documents can be parsed and built.

Right now ArrayOfBEVsearchError initialises its static type field by asking the sB6A0809C532826B14324AFACDED489EA type system for the handle "arrayofbevsearcherror8333type". The compiled schema metadata on the classpath probably carries a different hash suffix for this type now, likely "arrayofbevsearcherrorcbcetype". If the handle does not resolve, the type field cannot be set up, and every call through the Factory fails. The same drift affects OrdnerStatusRes, Ordner, ObjektNeuRes, Favoriten, ArrayOfBenutzer, the various *Document interfaces and others. So I am updating all of their handle strings together, not just this one.

I am keeping the system name the same and changing only the handle suffix, because the metadata package itself has not moved. The handles must match the metadata exactly, and that includes the "doctype" suffix on the document types. A test should load each interface's type field and create an instance through its Factory. It should fail if any handle still fails to resolve.